Text fields have no way to report whether the user has edited them. A screen that fills a field with an initial value cannot later tell an untouched value from one the user typed, so it cannot decide cheaply whether to act on the field, for example whether to search again or keep what it has. The field should remember the value it was first given and answer whether its current text differs from it. The field must also keep building against the renamed image-cache and widget methods the other classes now use.

Right now `Form` stores its text in a `StringBuffer` named `text` and keeps a derived `cachedText`, which `getText` returns. `setText` clears the predictive state, selects the whole new string by setting `selectionWidth` to its pixel width, and rebuilds the buffer. Nothing records what the field started with. Once `setText` runs, the starting value is gone, so a caller cannot ask "did the user change this?" without keeping its own copy of every value it put into every field.

I want the field to own that state. I'll add a private `originalText`, set on the first `setText` call only (guarded by `originalText == null`), and a public `isChanged` that returns true when `originalText` is non-null and differs from `cachedText`. Capturing only the first call matters. If every `setText` reset the baseline, a screen that re-fills the field would erase the user's edit status. The other route the code suggests is a dirty flag set in key handling. I'm rejecting it because typing a character and deleting it again would still count as changed. A comparison against the baseline answers the question callers actually ask: is the content different.

There are edge cases. If `setText` was never called, `originalText` is null and `isChanged` is false even after typing. A field that starts empty through `setText("")` does get a baseline, so typing into it reports a change. A null argument leaves the baseline unset. The comparison reads `cachedText`, not the buffer. I still need to check where `cachedText` is refreshed after key input and backspace. If it only updates inside `getText`, then `isChanged` could lag behind the buffer until something reads the text. In that case I should either call `getText` first or compare against `text.toString()`. The guard also means a later programmatic `setText` counts as a change relative to the first value. That is intended.

Other edits ride along because the neighbouring classes moved. `ImageCache.loadImage` is now `getImage`, so the constructor's `iconWidth` and the two paint paths (images 1 and 9) must switch. The widget base now exposes `setBordered` where `setFocusable` was used, as `SettingsScreen` also shows, so the constructor call follows. I'm also renaming the static `latinKeys` to `activeTable`. It holds `T9Tables.cyrillicLetters`, so the old name contradicted its contents. The new name says it is the table used outside `cyrillicMode`. `encodeKeys` and the key-table getter reference it and must be updated, along with any other class that reads the public static. That last part still needs a project-wide search, because the field is public.

A test should pin down several things. A fresh field reports unchanged. After `setText("abc")` it reports unchanged. After typing, it reports changed. After restoring the exact original text, it reports unchanged again. A second `setText` with a different value reports changed. It should also cover the case where `isChanged` is called right after key input without `getText`, to settle the `cachedText` freshness question.